The SDK still reads the fallback channel with the old `ChannelReader`, which no longer matches how release APKs are channel-packed, so the reported channel can wrongly fall back to "0". `reportLog` also depends on a shared task-queue singleton API. Channel attribution and log reporting should keep working after the dependency updates.

When no channel has been found earlier, the channel lookup in `AdSdk` falls back to `ChannelReader.readChannel(context)`. Builds are probably now signed and channel-stamped with VasDolly, so the old reader likely misses the channel and the method returns "0". I plan to switch the fallback to `ChannelReaderUtil.getChannel(context)` and import `com.tencent.vasdolly.helper.ChannelReaderUtil`. The empty check and the "0" default stay the same, so an APK without a stamp still reports "0". The old `ChannelReader` import and the Gradle dependency probably need cleanup elsewhere.

`reportLog` currently posts to `TaskQueue.getInstance()`. The updated `TaskQueue` seems to be built per use: you call `enqueue` and then `requestHead` to start processing. I'll follow that shape instead of keeping a singleton. I still need to check that a short-lived queue actually delivers its task before it becomes unreachable. A test should confirm that a stamped APK returns its channel, an unstamped one returns "0", and `reportLog` delivers the payload.